The view lookups in the insert form (and the home screen and meeting adapter) cast the result of every findViewById call. These casts are redundant, add noise and trigger IDE warnings. We want them gone, with the lookups and behaviour otherwise unchanged.

In onCreateView, InsertFragment inflates fragment_insert and then binds ed_app, ed_meet, ed_pass, ed_prof, ed_material and ed_note as EditText, plus the save Button. Each lookup has an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same field types and the same IDs. A wrong view type would still fail when the value is assigned, just as the cast fails today. The SettingDB.ACTION == 2 branch and what follows stay as they are.

The same cleanup belongs in HomeFragment (the add TextView, the RecyclerView, the dialog views, the ads LinearLayout) and in MeetingAdapter.Holder, so the pattern is consistent. I won't add @SuppressWarnings or local helper methods, because removing the cast is the simplest fix. I should probably confirm the compile SDK and support/AndroidX level provide the generic signature. No new test is needed: the build succeeding and the insert form still populating and saving are enough to confirm nothing changed.